Screens that send reports need the app version, OS version and device name, the same values SendMail already puts in its mail body. Today SendMail keeps these private, so other screens cannot get them. The values should be reachable from the rest of the package without duplicating the logic.

SendMail already works out three values for its mail body. GetVersionUser reads the version name through mactivity's PackageManager and leaves it null if the manager is missing or the package is not found. GetVersionDevice returns Build.VERSION.RELEASE. The static getDeviceName combines MANUFACTURER and MODEL and skips the maker when the model already starts with it. All three are private. The screens that send reports need the same values, so the simplest choice is to make them package-private rather than copy the version and maker-prefix logic into a second place.

A public GetInformation class in com.dranorex.android wraps them. It builds a SendMail with the activity and a null second argument and forwards each call. I still need to check that the SendMail constructor and these getters never touch that null argument. Tests should confirm that the wrapper returns exactly what SendMail returns, including the null version name and a device name that does not repeat the maker.